In OperationFlow, the parameter carrying the page's loaded result is named `pendingBody`, and the header comment calls it a "pending body". It is not a body waiting to be sent. The name and comment should describe what the value really is, so readers do not misread which data gets carried into the next operation. Nothing the buttons do should change.

OperationFlow takes a MutableState<Any?> and reads it when a button is clicked. If the value is a JSONObject, its "data" object becomes the body passed to the opened operation. Otherwise the body is an empty JSONObject. Both the name `pendingBody` and the header's "pending body" wording suggest a request body that is queued. What is really read is the result the page already loaded, and only its data object is carried forward. This belongs to a wider pass of name fixes in which parameters are renamed to match their role. Elsewhere `index` becomes `detail` in loadDataPageDetail, and `draftSave` becomes `fieldErrors` in NativeForm. I am renaming the parameter to `result`, updating the single read site, and rewriting the header sentence so it speaks of the page's loaded result.

This is a rename only. The filtering on state.permitted, the exact "GET" match with the .jpg check, and the optJSONObject fallback all stay as they are. Any caller that passes this argument by the name `pendingBody` has to switch to `result`. I still need to check every call site. No behavioural test is needed beyond confirming that existing tests and callers compile and pass.